Analytics events are built in many inconsistent ways: positional constructor calls padded with nulls, different parameter names at different call sites, and several separate reporting entry points. Every startup, heartbeat, install and other event should be built and sent the same clear way, so the tracking model can change without breaking callers.

In this lifecycle monitor, the startup event (logged only once the new-install flag, which defaults to true, has been cleared) and the once-per-day heartbeat (gated on the stored day of year) both build their TrackBean positionally, as TrackBean(TrackEventType.X, "name"). Other call sites use key/maps, event/params, or long positional lists with nulls and a trailing 107, and they go through report or track as well as logCommon. As I reshape TrackBean around eventType, eventName, properties and propertiesJson, positional calls will probably bind the wrong fields or fail to compile. Named arguments tie each call to its meaning.

Here I only switch the two calls to named eventType and eventName and leave the gating logic as it is. Every other caller across the app needs the same treatment, including moving from report and track to logCommon, and AdBizLog keeps logAds. A test should check that startup fires with STARTUP/"startup" only after the flag clears, and that heartbeat fires at most once per calendar day.